The room-allocation request goes out over plain HTTP, to a hard-coded host with an explicit port. It should go over HTTPS to the allocation host on the default port. The full request URL carries the user's token, so sending it unencrypted is unacceptable.

Right now the static URL template in AllocRoomBin is "http://%s/cgi-bin/allocate_room.fcgi?info=". getRoomInfo fills it through getUrl with a literal host that has an explicit :2080 port. So every allocation query, token included, travels in cleartext to a non-standard port. Elsewhere the allocation base is moving the other way: the other AllocRoomBin's builders drop their "http://" prefix, and ZhiboContext now keeps URL_ALLOCKROOM as the full api value with its scheme instead of stripping it.

For this file, the smallest change is to switch the template's scheme to https and pass the bare host with no port, so TLS goes over 443. I'm not reworking this class to take a scheme-bearing base like the other builders do. It uses its own literal host rather than URL_ALLOCKROOM, and an "https://" value passed into an "https://%s" template would double the scheme.

I still need to check whether the allocation host serves HTTPS on the default port, and whether HttpUtils accepts its certificate. A test should assert that getUrl with the host produces an https URL with no port and an unchanged path and query.